The comment-detail request in EvaluateDisplayActivity keeps running after the user leaves the screen. When the response arrives late, it can touch views of an activity that is already destroyed, which risks crashes and leaks. The pending request should be dropped when the activity is destroyed.

Right now requestData builds an observable with RxSchedulers.applySchedulers() and retryWhen(new RetryWithDelay(2L)), then subscribes an ErrorObserver whose onSubscribe does nothing with the Disposable. Nothing holds the subscription, so it outlives the activity, including any pending retry delay. The onNext/onError callbacks probably update views that no longer exist, and the observer also holds a reference to the activity.

I'll give the activity a final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll call clear() before super.onDestroy(). I'm choosing clear over dispose because clear keeps the container usable. A composite is better than a single Disposable field because requestData may run more than once, and the composite keeps any later requests tracked too. Disposing before the response arrives means the callbacks never fire, so there is nothing to null-check. Any other subscriptions in this class should probably get the same treatment, and that still needs a look. A test should finish the activity while the request is in flight and check that no callback runs and the disposable is disposed.